The sku-selection code in VipLayoutA is cluttered with single-use local variables. Each view field, such as tvFirstOption, tvFirstDetail, tvSecondDetail and tvTerms, is copied into a typed AppCompatTextView local and then used exactly once. Both branches repeat this, so the actual selection logic is hard to see. I want the method cleaned up so it reads straight through, with the fields used directly. Behaviour must not change at all: the same drawables, styling, button text, terms visibility and chosen sku for both the first-selected and second-selected states.

Right now the method sets `layout.setSelected(firstChosen)` and then branches on `layout.isSelected()`. When the first option is selected, it sets drawable 2131230972 on `tvFirstOption`, styles `tvFirstDetail` as selected and `tvSecondDetail` as not selected, and then picks the confirm text. If `getFirstSku()` is null or `ButtonFactory.getFreeDays` is non-zero, it uses the formatted free-days string 2131886594 and makes `tvTerms` visible. Otherwise it uses 2131886352 and sets `tvTerms` to GONE. The else branch mirrors the styling with drawable 2131230970, always uses 2131886352, and hides the terms. Before every call on one of these view fields, the field is first copied into a local like `firstOption`, `terms` or `secondDetail`. Those locals add nothing, and `terms` is declared three separate times under the same name.

The fix is simply to inline each local into its only use. I'm not pulling the shared styling into a helper. The two branches differ in drawable id, in the boolean arguments, and in the free-days condition, so a helper would need several parameters and would hide more than it saves. Inlining keeps the branches readable next to each other. The other places carrying the same kind of throwaway locals (VipGuideActivity's `api`, TimeLimitedTitleText's `context`, BatchLogRequest's duplicated `RequestContext`, ExportTxtOptionItem, and the two `LiveData` observers) get the same treatment. In those files the `LiveData` imports become unused and have to go.

Each field read happens in the same order as before, and nothing in between reassigns these fields. Evaluation order is therefore unchanged, and null handling stays the same. A test should pin down, for both values of `firstChosen`, which drawable `tvFirstOption` gets, which of the two details is styled as selected, the confirm text, whether `tvTerms` is visible or gone, and which sku `setCurrentSku` receives. On the first-sku path it should cover a null sku, a sku with free days, and one with zero free days.